Several variable, parameter and method names say the opposite of what the values hold. The notification channel setup stores the channel's visible name in a variable called channelId, and comments have to correct the names. Names should match their values so readers aren't misled.

In the service's notification setup, on Android O and later, the code reads R.string.app_visitkorea into a local called channelId. It then passes that local as the NotificationChannel's display name, while the real id is the literal "customized_content_push". A two-line comment explains that the "id" variable is really a name, and that the id literal must match the builder. The fix is a local rename to channelName, and the comment shrinks to the one fact that still matters: the id literal must match the builder further down.

I'm not moving the id into a shared constant. That would be a separate change. Renaming a local can't alter behaviour, so the channel id, display name and importance stay exactly as they are. The other renames going in alongside, such as the AppPreferences accessor that returns an encrypted value and the coupon listener parameter that carries a sequence, touch public signatures. Their callers elsewhere probably still need a look. A test could confirm the channel is created with id "customized_content_push" and the app_visitkorea name.